On the first open of the club coupon screen, when the order status comes back empty, the no-coupon footer appears right away. Its pick-up button opens a page that shows the coupon's seller name and address. Those come from the coupon detail, which may not have arrived yet, so the page can show blank seller details. The pick-up page should always show the seller of the coupon. A test should cover this first-open path.

Today netGetOrderStatus adds footer 4, the no-coupon footer, directly in its success callback when result.data is null and isPull is false. Only after that does it call netGetCouponInfo, which fills mCouponMessage. The pick-up page reached from that footer probably reads its seller fields from mCouponMessage, so the button is usable before the detail has loaded. That is a race: if the user taps early, kk_coupoon_name_seller and kk_coupon_address_seller come up empty.

The code already states that every success path ends in netGetCouponInfo. So the natural fix is to add the footer there, right after mCouponMessage is assigned. I will pass a boolean into netGetCouponInfo, set from result.data being null while not pulling. An alternative is to null-check in the pick-up handler, or refetch there, but that leaves a button that looks ready when it is not. Deferring the footer keeps the status logic in one place. The pull path is unchanged: it still sets isNoCoupon, and netGetCouponInfo already acts on that.

Edge cases: the footer goes in before the check for a null mCouponMessage, so it still appears when the detail body is empty. If the parsed result itself is null, the method returns early and no footer is added. The behaviour when the coupon request fails needs a look. The test opens the activity with couponsId "1" and waits for the coupon name. It then scrolls the common_recycler to position 1 and clicks coupon_pick_up. Finally it checks that the seller name "企业福利俱乐部" and the address "科技路1号" both show.